In the ComposableWrapper dispatch switch, the locals in several branches have names that don't match what they hold. Branch 4 calls a modifier "owner" and the item content "parent". Branch 6 calls the dismiss callback "store". Branches 7 and 8 use "state" and "callback" for a modifier and a content lambda or click handler, and use "modifier" for a panel state. Anyone tracing how arguments reach listContent, dialog, dialogContent and cardPanel is misled. The locals should be named after the role each value plays at the call it feeds. Behaviour must stay exactly the same.

Each case in this switch casts the stored first, second and third fields to concrete types and forwards them, with the composer and a flags value, to a single composable. The casts and call orders are fine, but the local names are misleading. In case 4, an i1.q_2 is called "owner" and a c1.j_2 is called "parent", yet they go to listContent next to items. In case 6, a Function1 named "store" is the callback passed to DialogsKt.dialog. Case 8 is the worst. A ModifierState is named "modifier" while the real i1.q_2 modifier is named "state". Anyone checking argument order against cardPanel's signature would likely swap them in their head.

The fix I want is purely a rename. Wherever an i1.q_2 is passed in a modifier position, I name it modifier. I name c1.j_2 lambdas after their role: itemContent in the list case and content in the dialog content case. The Function1 values become onDismiss and onClick, and the ModifierState becomes panelState. I will not reorder the local declarations, even though case 8 reads third before second. Moving them would invite a reviewer to wonder whether evaluation order changed. A rename keeps the review to "same casts, same call, new names". I also won't touch the flag handling. Case 6 passes E(1) plus this.flags as a trailing argument, and case 8 passes E(7) with this.flags as cardPanel's second argument. The existing comments already explain both, and they stay accurate.

Edge cases are minimal. Locals in separate case blocks are scoped by their braces, so reusing the name modifier in cases 4, 6, 7 and 8 doesn't collide. In case 8, modifier was previously the ModifierState, so I have to make sure every use is updated together. Otherwise the call would silently pass the wrong object, or fail to compile because of the mismatched type. The parameter names on the callee side, such as cardPanel's, still need a look to confirm that my names match their declared meaning. Nothing outside this file should need changes.

There is no behavioural change to test. Still, an existing test that drives these wrappers through cases 4, 6, 7 and 8 should keep passing. That pins down that each callee still receives the same objects in the same positions with the same flag values. If no such test exists, a small one asserting cardPanel's argument order would be worth adding, because that is the case most likely to be mis-edited.